If the user confirms a delete from the album grid's action mode and then leaves the screen before the background delete finishes, the delete does not end properly. The work that follows the deletion, which posts adapter removals, starts the reload of photos and albums, raises the reload flag and shows the toast, depends on the fragment still being attached. When it runs after the screen is destroyed, it fails. The same happens on the Photos tab. A confirmed delete should always run to completion and leave the media store and the cached album list matching what is on disk, even if the user has already navigated away.

The album delete runs as an AsyncTask inside FragmentAlbum. In its background loop it posts each adapter removal through getActivity().runOnUiThread. In onPostExecute it builds a new GetAllPhotos with getActivity() and the handler, sets GetAllPhotos.isDelete, dismisses the progress dialog and makes a Toast with getActivity(). Once the activity is destroyed, getActivity() returns null. The first call then throws, and the reload and the flag never happen. FragmentImages has the same delete task with the same calls, and its handler for message 100 calls the fragment's getResources(), which throws once the fragment is detached.

The task already holds mContext, the activity it was created with. So I can use that instead of asking the fragment again. The removals go through ((Activity) mContext).runOnUiThread, GetAllPhotos gets (Activity) mContext, and the toast uses mContext. In FragmentImages the message-100 handler reads its strings through mContext.getResources() as well, because the reload it triggers may finish after the fragment is gone. Checking isAdded() and skipping the work would avoid the crash, but it would also skip the reload and the isDelete flag, which is exactly the part that has to happen. Holding the task's own activity for its short lifetime is acceptable. I need an android.app.Activity import in FragmentAlbum. mProgressDialog.dismiss() and mActionMode.finish() on a destroyed activity still need a look, because I am not changing them here.

To reproduce this in a test, the delete must start only after the activity is destroyed. AsyncTask runs on SERIAL_EXECUTOR, so I queue a task that blocks on a CountDownLatch before confirming. Then I confirm with the dialog's Yes, idle the main looper, and pause, stop and destroy the controller. After that I release the latch. The album test selects the second album, which is probably Beach given the dates. It then waits for GetAllPhotos.isDelete, waits for the store paths to be only Alps/a.jpg, and checks that FragmentAlbum.albumDetail1s still has 2 entries, since the static list is not rebuilt once the screen is gone.

The Photos tab gets a matching test. It selects the second item, which should be a.jpg, the newer photo. It expects isDelete to be raised, FragmentImages.allImgList to have size 2, and no store rows left for a.jpg. Both tests need imports for ActivityController, CountDownLatch, AsyncTask and GetAllPhotos.